When the audio screen is destroyed and recreated while a runtime permission request is pending, for example on a rotation or when the process is killed, the app forgets which request was pending and which track it was for. After the user answers the prompt, nothing happens. The pending request should carry over so the action continues.

Right now onSaveInstanceState writes the last bad HTML, the track-info flags, the pending item and the scroll offset. It does not write pendingRequestCode or pendingTrackIndex. The restore path in onCreate reads back the same set. So after recreation both fields fall back to whatever their initializers give. A permission result that comes in afterwards can't be matched to the request code or the track that started it. I'll store both as ints next to "LastBad7Html". When reading them back I'll use a default of -1, so a bundle saved without these keys means "no pending request". I'm assuming -1 is what the fields use as their idle value, and I still need to confirm that.

The key names "PermissionRequestCode" and "PendingSoundType" have to stay the same in every sibling audio activity. Those classes get the same pair of writes and reads even where the field names differ. In one of them the request code is stored from pendingSoundType, and the track index still goes under the "PendingSoundType" key. A test should save the state with a pending request, recreate the activity, deliver the permission result, and check that the same track starts. A second test should restore an old bundle without the keys and check that both fields come back as -1.